The audio playlist screen has three related faults. If it stops before the player service connection finishes, the pending binding is never released, so the connection can leak and later binds can stack up. When the service already holds an equivalent but separate playlist object, the current-track index is not looked up again and can point at the wrong row. The background pass that reconciles row states reads the screen's live playlist, which can be swapped while the pass runs. Each of these should behave correctly so that row states and playback position stay reliable.

In the stop path, the service is unbound only when `serviceBound` is true. That flag probably flips only once `onServiceConnected` runs. If the screen stops after `bindService` is called but before the connection arrives, `bindRequested` is set while `serviceBound` is still false. The connection then stays registered, and the next `onStart` binds again. I will unbind when either flag is set. Before I rely on that, I need to check that `bindRequested` is set only when `bindService` actually succeeded, because unbinding a connection that was never registered throws.

In the playlist handover, the index-lookup branch is guarded by `!servicePlaylist.isSamePlaylist(playlist)`. That test depends on a claim in the comment that every caller assigns `playlist = newPlaylist` first, and it compares by equivalence rather than by identity. When the service holds a different object that counts as the same playlist, the lookup is skipped, even though the current index may not match the new object. Comparing by reference against `newPlaylist` removes the reliance on caller order. It sends every separate-but-equivalent playlist through the existing inner `isSamePlaylist(newPlaylist)` check and index lookup, and it still returns early for a truly different playlist. Only true identity skips the work, which is exactly the case the comment describes.

The reconcile task reads `activity.playlist` for the match test, the count and each item. If the activity swaps its playlist partway through, `count` and `getItem(i)` can refer to different lists. I will read from `currentPlaylist` throughout, which is probably the snapshot the task already holds; I need to confirm how and when it is set. Tests should cover three things: stopping before the connection arrives unbinds exactly once; handing over an equivalent but distinct playlist corrects the index; and replacing the activity playlist mid-pass does not mix items from two lists.